The comparators in this module build their null-aware value comparisons on a local helper class, `lang.Comparisons`, instead of the Kotlin standard library's comparison helpers that other code in the project already imports. That leaves a second copy of the same logic to keep aligned with the library, and readers can't tell whether it behaves the same. SwitchComparator should rely on the standard Kotlin comparison function. Every ordering it produces must stay exactly as it is: map entries by key, methods and declarations by name, streaming servers by recommended value descending, keyed items by key.

SwitchComparator dispatches on `kind`. Several branches delegate to `Comparisons.compareValues` from `lang.Comparisons`: map entry keys cast to String, `Method.getName()`, the names of declarations cast to `NamedDeclaration`, `StreamingServerDto.getRecommended()` with the arguments swapped to get descending order, and `KeyedItem.key` in the default branch. The other branches do their own work. Branch 3 goes through `DeclarationOrder.INSTANCE`, branch 5 handles prefetch tasks, and one branch casts both arguments to Comparable. None of those touch the helper, so they stay unchanged.

The fix is a direct swap of the import and each call to `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable Comparables, so the call sites keep their argument order. That matters for branch 4, where the swap is what produces the descending sort. I considered rewriting branch 4 around a reversed comparator. Keeping the swapped arguments is smaller, and the existing comment already explains it. Null handling is the edge case I care about. The stdlib puts null before non-null and treats two nulls as equal, and I still need to confirm that the local helper did the same for keys, names and recommended values.

Other files are moving to the stdlib too. The player's resolution list now sorts heights with `ComparisonsKt.reverseOrder()` instead of an unclearly named comparator, so `lang.Comparisons` probably loses its remaining callers. That still needs a check before it can be removed. A test should cover each affected branch: ascending sort by key or name, descending sort by recommended value, and at least one case with a null value.